The LinearGradient message model doesn't work. Its start and end position fields (startX, startY, endX, endY) are typed as Dimension3. That doesn't match the position type that the rest of the layout protos, and the renderer reading them, expect. The message info it passes to the runtime is also empty, so nothing in a gradient is parsed or serialized. Gradients sent from a layout therefore arrive with no colors or positions. The class should expose the correct position type and round-trip all its fields, like the other layout messages.

Right now LinearGradient holds startX_, startY_, endX_ and endY_ as Dimension3. Each getter falls back to Dimension3.getDefaultInstance(). Each has* method tests one bit of bitField0_, from 0x00000001 up to 0x00000008. The part that actually breaks things is in the build-message-info branch. The objects array lists the field names, including "endX_" and "endY_", but the info string handed to newMessageInfo is empty. The lite runtime builds its schema from that string, so with nothing in it the message ignores every field on the wire and writes nothing back. That would explain gradients arriving blank regardless of the position type.

So I need two fixes. First, the four position fields change from Dimension3 to ElementPosition, along with their getters and default-instance fallbacks, so callers get the type the layout schema uses for gradient anchors. Second, the info string gets the encoded schema for this message's fields, matching the order of the objects array. I won't try to hand-edit the Dimension3 usage or add manual parsing around it. The generated-message pattern depends on that string together with the objects array, and every sibling class follows the same convention. Keeping the array order and the string in sync is the one invariant that must hold, because a mismatch fails at runtime, not at compile time.

The same two problems show up across related classes, and they change with this one. RotatingContent, AlphaAnimation, RawAnimation, ColorOffset and ComponentInfo each have an empty info string too, and several point at placeholder types. Examples are Color2 and OffsetSpec in ColorOffset, StartTrigger in RawAnimation, and ExtraValue in ComponentInfo, all of which are moving to the protolayout proto types. RotatingContent also calls defaultInstance() where it should call getDefaultInstance(). Any caller of LinearGradient.getStartX() and the other position getters probably expects Dimension3 and still needs a look so it compiles against ElementPosition.

For tests, I want a round trip. Build a LinearGradient with all four positions set plus its colors, serialize it, parse it back, and assert equality. Each has* flag should be true only for fields that were actually set. An unset position should come back as ElementPosition's default instance, not null. A second case should parse bytes from the real producer so the field numbers, starting at START_X_FIELD_NUMBER = 2, are proven to line up.